On the approve/verify screen, "select all" detection never works: even when every cash advance or every verify item is selected, the screen treats it as a partial selection. After approving, the approve badge counter shows the count from before the approved items were removed, while the verify counter is correct. Both should reflect the real state so users see accurate selection and pending counts.

Two things are wrong in this controller. The two "all selected" checks compare the size of the listener's list (cashAdvance or verifyList) with the adapter's matching selected list (selectedListApprove or selectedListVerify). When the sizes match, each sets its flag to false, which it already was, so both always return false. The fix is to set the flag to true when the sizes match. The null guards on approveListener and the list stay as they are.

The second problem is timing in the approve flow. updateCounterApprove runs right after the request is sent, outside the callback. So it broadcasts the list size before any items are removed. The verify path already updates its counter after success, and I'm matching that by moving the call into the success branch, after the selection is cleared, the adapter is notified and loading is dismissed. That way the broadcast carries the size after removal. On failure nothing is removed, so sending no counter update there is fine. A test should check that all-selected returns true on equal sizes and false otherwise, and that the approve counter fires only on success with the reduced size.